The Javadoc on the audio tool tests opens with labels like "Job 3:", "Job 4:", "Job 5:" and "Job 6:". These numbers point to some outside list of jobs that a reader of the test class cannot see. Nothing in the file explains them, and they will go stale as the tests move. Each test description should stand on its own and say only what the test checks.

The comments on the merge test, the format-conversion test, `split` and `trimFromGrid` in `AudioToolsTest` each begin with a "Job N:" label, numbered 3, 5, 4 and 6. The numbers are out of order relative to the methods. They carry no meaning in the class itself, and probably not in `ToolsTestBase` either. The actual description after the colon is already complete: what is refused, what is dragged, the expected durations, and the result codes 1005 and 2002. So I drop the prefix and capitalise the first remaining word. I could instead have explained the numbering in a class comment, but that keeps a cross-reference that rots, and the tests don't depend on it.

This is comment-only, so behaviour and assertions stay unchanged and no new test is needed. Other test classes extending `ToolsTestBase` probably use the same "Job N:" labels. I still need to grep the test tree and strip them the same way so the style is consistent. I also need to make sure nothing, such as a report generator or a doc link, parses those labels. The check is simply that the suite still compiles and runs as before.